The change-password check in the main-frame GUI test only covers the happy path: the right old password is typed and the dialog closes. Nothing proves that a wrong old password is refused and that the user can then retry in the same dialog. The test class also leaves process-wide state behind, namely the auth model's server flag and the logged-in session user. Other tests in the same run then start from whatever this class left. The test should cover the refusal-and-retry path and should leave the auth state clean when it finishes.

Today the password test finds the 更改密码 menu item and clicks it inside an inline invokeLater, because opening the dialog blocks the caller. It waits for the dialog, fills the three password fields with the correct old password and a matching new pair, then presses 确定 with `click` and asserts the dialog is gone. I want a first attempt with a wrong old password ("bad"). The refusal probably shows a modal message box, titled 消息, on top of the still-open dialog. Pressing 确定 with the blocking `click` would probably hang on that modal box. So both the 确定 on the change dialog and the 确定 on the message box have to go through invokeLater. I wait for the message box with `waitDialog`, flush the event queue, and assert the change dialog is still showing. Then I type the right old password and finish as before. The check afterwards that the new password works is unchanged.

That invokeLater-then-doClick pattern now appears three times, so I am pulling it into a small static `later(AbstractButton)` helper and using it for the menu item too. The flow has ordering hazards. The second `later` has to run after `waitDialog("消息")` returns, or it would find nothing to click. The flush before checking `isShowing` is what lets the message box close and any wrong dispose show up. If the refused attempt wrongly closed the dialog, the assertion catches it.

The class also sets up session and server state, probably in its `@BeforeClass`, and never undoes it. Newer tests in the user package log in their own admin or talk to a socket server. They shouldn't inherit a server flag or a stale user from here, so an `@AfterClass` turns the server mode off and clears the session user. While here, the label-collecting loop in the progress test can ask `all` for JLabels directly instead of filtering Components. The unused `assertSame` import goes too.